Several test classes each carry their own copy of the same backend plumbing: an OkHttp client, a small helper for JSON requests with the access-token cookie, and the steps to sign up another account (request an SMS code, log in with the code the SMS gateway recorded, set a nickname). The copies have already drifted apart in what they return and how they pass the token. The search test should create its "Kitty" users and talk to the backend the same way the other job tests do, without a private copy of that code.

Today the search test has a private static OkHttpClient and a private call(method, url, token, json) helper that sends JSON and sets the access_token cookie. In seedKitties it loops over four numbers built from "6200000" plus the index. For each one it hits SMS_SEND_URL with zone 852, logs in at SMS_LOGIN_URL using SmsGateway.lastCode, parses the reply with fastjson, and then PUTs the nickname "Kitty i" to EDIT_USERINFO_URL. The first user's access_token and id are kept for seeding its group finds and events. The contacts test base does nearly the same thing, but its otherUser returns only the id and reads the cookie from Set-Cookie. The nearby test builds its own users too.

I want a single version of both helpers in AppTest: one shared HTTP client, a call that takes a plain token, and otherUser(telephone, nickname) that returns the login JSONObject. The seeding loop then becomes one line per user, and I still read access_token and id from that object. Returning the whole object and not just the id matters here, because the search seed needs the token. The nearby test uses a one-argument otherUser, so that form should exist too. After the move the JSON, SmsGateway and okhttp imports in this file are unused and can go. Any later call(...) in this class probably now resolves to the inherited helper, so I need to check that its argument order and token type still match.

The other test bases have to drop their copies at the same time, or the names will clash. A test should confirm that four Kitty users still exist with the right nicknames, and that the first one's group finds and events still appear in search.